The search screen code is full of bare Android magic numbers and strings. It asks for the keyboard service as "input_method". It checks editor action 3 to mean "search". It builds list layouts with orientation 1 and sets visibility to 0 or 8, and comments have to explain what each number means. The same pattern shows up in the search presenter, the watchlist visibility helper, the search adapter and several toasts. I want these replaced with the named framework constants so the code says what it means, with no change in behaviour.

Right now SearchFragment gets the keyboard service by passing the string "input_method" to getSystemService, both in the history-click path and in editSearch. editSearch takes an int named i and compares it to 3, with a comment saying 3 is the IME search action. When the view is created, both RecyclerViews get a LinearLayoutManager with orientation 1. When saved history loads, recyclerHistory gets visibility 0 and recyclerSearch gets 8, and a comment decodes those numbers. All of it works, but a reader has to remember the framework's numeric values, and the comments exist only to make up for that.

Nothing is broken, so the goal is readability and guarding against misreading. Each literal equals a documented constant. "input_method" is Context.INPUT_METHOD_SERVICE. 3 is EditorInfo.IME_ACTION_SEARCH. 1 is the vertical orientation. 0 and 8 are View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so behaviour stays the same. Once the code names its intent, the explanatory comments can go. For orientation I'd use RecyclerView.VERTICAL; LinearLayoutManager.VERTICAL is the same value. I need imports for Context and EditorInfo, and View is probably already imported because the fragment inflates views. I'll also rename the parameter i to actionId so the signature reads like the framework callback. I'll keep the comment about other actions returning false so default handling applies, because that explains behaviour rather than decoding a number.

The rename means SearchEditorActionListener, which forwards onEditorAction to editSearch, should use the same name. That is cosmetic, since parameter names don't affect the call. The same literals appear elsewhere, and it is worth fixing them together so the codebase doesn't end up half-converted. SearchFragmentPresenter flips recyclerHistory and recyclerSearch with 8 and 0 and needs a View import. The watchlist VisibilityUpdater uses 0 and 8 for progressLoading and textNoVideos. SearchAdapter's horizontal row uses orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Several Toast.makeText calls pass duration 0, which is Toast.LENGTH_SHORT. ErrorHandler's doc comment mentions "duration 0", so that wording goes too.

Edge cases are minimal, because each replacement must keep exactly the value it had. The risk is choosing the wrong constant. Examples are View.INVISIBLE (4) instead of GONE (8), VERTICAL where HORIZONTAL is meant in the search adapter, or LENGTH_LONG where the duration was 0. I'll check each site against the old number. In editSearch the negated comparison has to stay negated, so only IME_ACTION_SEARCH goes on to the search path. I'm leaving the fragment's other logic alone, including the try/catch around hiding the keyboard after a history click.

For tests, a pure refactor like this mostly needs a check that behaviour didn't move. When the history list loads, recyclerHistory should be VISIBLE and recyclerSearch GONE. After a search, the presenter should reverse that. editSearch should return false for any action other than IME_ACTION_SEARCH. The history and results managers should report vertical orientation, and the movie row's manager should report horizontal. A Robolectric-style fragment test could cover these points.